The crossword generator builds its output with field names that no longer match the shared puzzle model. The custom-puzzle dialog and the new app screen use the model's current names for clues, cells and the puzzle grid. Generated puzzles must compile and render with those same names, so generated and pasted puzzles work interchangeably.

CrosswordGenerator still builds Clue objects with startCol and startRow. It builds Cell objects with solution, number, isBlock, showImage and imageRef, and passes the grid to Puzzle as cells. The custom dialog now constructs Clue positionally with startX and startY read from JSON. It builds Puzzle with grid =, and the new App imports Cell and ClueDirection. So the model probably uses startX/startY, correctChar, clueNumber, isBlack, isMarker, emojiClue and grid, and the generator is the remaining caller on the old names. I'll confirm the model definitions before editing.

The fix is a straight rename. The generator's logic stays as it is. Column c maps to startX and row r to startY, matching how the dialog treats startX and startY. A letter still takes precedence over a marker. Kids mode still hides the number on letter cells and shows it only on the marker cell, whose emoji goes into emojiClue with isMarker set. Plain black cells get only isBlack. I'd rather not add compatibility aliases in the model, because two names for one field invite drift. A test should generate a small puzzle and check several things: each clue's startX/startY lands on a non-black cell whose correctChar is the word's first letter; in kids mode clueNumber is null on letter cells; marker cells carry isMarker and emojiClue.